When a calculation fails, for example because a field holds text that is not a number or no unit is selected, the click ends without any feedback and the previous answer stays on screen. That stale value looks like a valid result for the new inputs. The result should be cleared instead.

In this listener's onClick, everything runs inside a try. Empty fields get their own check. Any other failure, such as a failed parse or a spinner index of -1, drops into an empty catch (Exception exception) block. Nothing touches the result view there, so the last computed value stays visible next to inputs that no longer produce it. The comment above the try says the click ends silently, and that is the problem.

The smallest fix is to call radioCheckListener.activity.resultValue.setText("") in the catch. A message would be another option, but the sibling click listeners are getting the same treatment, and clearing keeps them all consistent. I also need to update the comment. The empty-field path still returns before the catch is reached, so whether it clears is a separate question. A test should enter non-numeric text after a successful calculation and check that resultValue ends up empty.